Brief messages in this activity, such as "press translate", "no internet", "copied", "no data", "saved" and "nothing to paste", go through a helper imported as `B3.m_2` under the alias `Snack`. Its calls are `f(view, text)` and then `g()`. The names are unclear, so nobody reading the click handlers can tell what kind of message appears or how it behaves. The same helper is used in several other activities and listeners. These calls should use the standard Material Snackbar directly, so the code reads plainly and is easier to maintain. What users see must not change.

Every click branch in `MainActivity` that gives the user feedback does the same thing. It calls `Snack.f(view, resources.getString(...))`, chains `.g()`, and then calls `interstitialAdManager.showAd()`. This happens for empty input in both the translate and paste paths, for missing network, for copy with and without output text, for saving a favourite, and for the exception branch when pasting. `Snack` is an alias for `B3.m_2`, and it is unclear what `f` and `g` mean. From how they are used, `f` probably builds a message bar attached to the given view and `g` displays it.

The trouble is readability and coupling. The calls do not say what they do, and the alias hides which class is involved. The same `B3.m_2` class also appears in `ChatTranslator`, `TranslateActionListener`, `TtsInitListener`, `OfflineChatTranslator` and `OfflineTranslator`. `OfflineTranslator` hides it under another alias, `MessageBar`. I want one clear way to show these messages everywhere.

I will import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.make(view, text).show()` directly. I prefer this over keeping an alias under a better name, or wrapping the call in a local helper. A wrapper would again hide the standard API behind a name of our own, and the alias has already shown how that goes wrong. The arguments stay the same: the clicked `view` and the string resource. The `showAd()` calls after each message also stay where they are, so the ad behaviour is unchanged. I will replace the multi-line call shapes in place, to keep the rest of the code readable. I will not reformat the surrounding logic.

Several edge cases need care. The empty-input check with `trim { it <= ' ' }`, the `NetworkState.isAvailable` branch and the paste `try/catch` must stay exactly as they are; only the message call changes. In the other files, the `v!!` and `Intrinsics.checkNotNull(view)` guards come before the message call. They still throw on a null view, and this change leaves them alone. The two-argument `make` I plan to use does not pass an explicit duration. I need to check that this overload resolves against the Snackbar version in the build, and that its default duration matches what `f` produced.

The other files that import `B3.m_2` need the same swap so the helper is no longer referenced. It is probably worth searching the project for any remaining uses of that class before removing the dependency on it. A test or a manual check should confirm a few things for each branch: tapping translate with blank or whitespace-only input still shows the "press translate" text, and tapping it with no connection shows the "no internet" text. Copy, save and paste should each show their messages on the clicked view. Each of these actions should still request the interstitial ad afterwards.